Popups such as the level-up and growth dialogs can crash the app when a fragment manager has already saved its state, for example after an async result arrives while the activity is in the background. Showing these dialogs should never crash the app.

Right now RightsHelper shows either a LevelUpPopDialog or a GrowthPopDialog through showDialog on the activity's fragment manager. If the grade is present, it wins and only the level-up dialog appears. These calls are probably reached after a network response, so the activity may be stopped by then. A plain commit would then throw IllegalStateException. Similar dialog show calls are used across many screens: take-number, choose-count, update, business circle, protocol, password setting, achievement pop. So I want one consistent call everywhere: showAllowingStateLoss. That mirrors the dismissAllowingStateLoss the code already uses, and it keeps the branch logic and tags exactly as they are.

The trade-off is that a dialog shown after state is saved may be lost on restore. For transient popups like these, that is acceptable. I still need to check that showAllowingStateLoss exists on the dialog base class and that showDialog and show3 have no remaining callers. A test should trigger the helper after onSaveInstanceState and assert that nothing crashes. It should also check that only the level-up dialog shows when both values are set.